The loan spinner's selection handler calls toString() on values that are already strings when it fills the min job duration, amount, duration and interest rate views and the loan fields. The noise makes the handler harder to read and draws lint warnings. Clean it up without changing behaviour.

In onItemSelected, the handler splits the selected entry of productDetails on "-" and wraps the result in Arrays.asList. That gives a List<String>, so each list.get(n) already returns a String. The toString() calls on every element return the same object and add nothing. setText accepts the String directly, string concatenation handles it, and assigning to loanAmount and loanType needs no conversion. Dropping the calls is purely cosmetic. The same indices 0 to 4 feed the same views and fields in the same order.

I keep the getText().toString() on durationField, because getText() returns an Editable, not a String, so that call does real work. The substring and digit-stripping logic on loanDuration stays as it is. An entry with fewer than five parts still throws, at get(3) or get(4), exactly as before. The interest-rate text reading index 2, the same index as the duration, looks questionable, but it is a separate concern that still needs a look. A test only has to confirm that selecting a product fills the views with the same text as before.